The exercise model still extends an oddly named base class from the arms library, and it overrides an opaque a() hook. Its fetch and submit calls go through the TrainApi singleton and ignore the service layer that the framework injects. The model should use the framework's regular base model and lifecycle callback, and it should route exercise requests through the injected service. This matches the other training models being moved the same way.

Today ExerciseModel extends com.jess.arms.c.a_2 and overrides a(), which calls super.a() and then nulls gson and application. getExerciseItems and submitExercise both call TrainApi.getInstance(), so the ServiceModel handed to super is bypassed, as the inline comments say. The cause is the direct TrainApi.getInstance() calls in getExerciseItems and submitExercise. I want the model on com.jess.arms.mvp.BaseModel<ServiceModel, CacheModel> with onDestroy() as the release hook. Requests should go through mServiceManager.getService(), using getExerciseList and submitTraining. I'm not keeping the singleton route, because it leaves the injected service dead weight and splits request wiring across two paths.

Sibling models (ExerciseStatsModel, ExerciseListModel, TrainItemModel, the record and collection models) move the same way, so this class should match them. I still need to confirm that BaseModel exposes mServiceManager. I also need to check that the service interface declares getExerciseList and submitTraining with the same return types as the old TrainApi calls, BaseJson<List<ExerciseItem>> and raw BaseJson. The comments mentioning a() and TrainApi become stale and need rewording. A test should check that both methods hit the injected service with the given params, and that onDestroy calls super before clearing the fields.